The satellite view's field for the ID image size is named IDBorder, which breaks Java's lowerCamelCase convention for fields. This is part of a wider naming cleanup across the GPS screen. It should read like the other fields, with layout behaviour unchanged.

In SatelliteView, the private int IDBorder holds 20, the side length of the satellite ID image. The constructor uses it for the image's width and height and for its offset inside the square, (border - IDBorder) / 2 on both axes. The comment above that call explains the centring with the example (60-20)/2 = 20. The only problem is the name. It reads like a constant or an acronym, while the static border next to it and the fields elsewhere use lowerCamelCase. I am renaming it to idBorder as part of a wider cleanup that also gives clear names to dv, da, sm and myAnimation_Rotate in other classes.

Since the field is private, every use is inside this class: the declaration, the LayoutParams arguments and the comment. I update all of them together. The static border, the value 20 and the arithmetic stay as they are. The rename should leave behaviour unchanged, so I don't need a new test. A compile check and a quick look that the ID image is still centred at border 60 and 90 should be enough.